The capture payload's codec is never registered for client-to-server play traffic. Because the mod has no initialization, the server cannot decode a captured keybind sent on the capture channel. The mod should register the payload when it loads, and a test should prove that round-tripping uses the registered codec.

Right now KeybindMod only holds MOD_ID and CAPTURE_CHANNEL. It does not implement ModInitializer, so nothing registers KeybindCapturePayload.TYPE with PayloadTypeRegistry.playC2S(). The test, capturedKeyComesBackWithNoByteLeft, encodes and decodes through KeybindCapturePayload.STREAM_CODEC directly. That checks the codec in isolation but cannot catch that the payload is never registered. I'll make KeybindMod implement ModInitializer and register TYPE with STREAM_CODEC in onInitialize. The entrypoint declaration in the mod metadata probably needs adding too, and I still need to check that.

The test should go through the real registration path. It will call new KeybindMod().onInitialize(), fetch the codec from PayloadTypeRegistry.playC2S().get(KeybindCapturePayload.TYPE), and confirm that "open_map" survives the round trip. That pins down both that registration happens and that it uses the right codec. One edge case is that registering the same type twice would likely fail. So if other tests also initialize the mod in the same JVM, I need to look at how they interact.